The MD5-to-hex helper in DefaultImp uses single-use temporaries, one for the digest length and one for the high nibble. They add noise without adding meaning. Tidy the loop so it reads directly, keeping the output exactly the same: 32 lowercase-or-table hex characters per digest.

Right now the method digests the string bytes, stores bytes.length in a local j only to size the char array as j * 2, and in the loop computes dUnsigned = d >>> 4 & 0xF before indexing hexDigits with it. Both locals are used exactly once. The existing comments already explain the 16-byte to 32-char sizing and the masking of sign extension, so the names add nothing. I'll size the array from bytes.length directly and index hexDigits with the masked shift inline, mirroring the low-nibble line right below it. That makes the two nibble lines visibly symmetric.

Behaviour must not change. Java precedence puts >>> above &, so d >>> 4 & 0xF still yields the high nibble in 0..15 even for negative bytes, where sign extension fills the upper bits. The comment's 0xA7 example still holds. Nothing outside this method is touched. A test should hash a few known inputs, including one whose digest contains bytes at or above 0x80, and compare against fixed expected hex strings.